The route request code is hard to read because of poor names. The helper that turns the three-letter PRIMARY-LANGUAGE setting into a value like "en-US" or "de" is called toLanguageCode. That is the same name as a sibling overload that goes the other way. Locals like dummyTime and finalError1 hide what they hold. I'd like clearer names, ideally with the public helper called toLanguageTag, while the language, departure and error reporting behaviour stays exactly as it is.

Right now appendLanguage reads PRIMARY-LANGUAGE, passes it through LocaleProvider.toLanguageCode(String) and sends the result as the "language" query parameter. Per its doc, that method returns the default locale's full tag (for example "en-US" for "eng") when the code matches the default locale. Otherwise it returns the two-letter code ("deu" gives "de"), and an unknown code comes back as is. Inside, it calls another toLanguageCode that takes a Locale, and it compares that result against the iso3 string. So that overload probably yields a three-letter code, the opposite direction under the same name. Renaming the String variant to toLanguageTag matches what it returns and ends the overload clash, and I keep the Locale variant as it is. Every other caller of the String overload has to be found and updated, since this is a public method.

The rest is local cleanup. In appendDeparture, dummyTime is really the departure time that getTime fills in, so I rename it departureTime. I also drop the fully qualified RoutingDateFormat, which means checking that the import exists and that no other RoutingDateFormat clashes with it. finalError1 becomes reportedError. Nothing should change in behaviour, so tests should pin down three things. The language parameter must keep the same values for a code that matches the default locale and for one that does not. The departure parameter must appear only for TimeType.DEPARTURE. The listener must still get the same error and results.